The triangulation helper in GeometryConverter is named as if it returns point sequences, but it actually returns Delaunay triangles. Callers and tests misread what they get back. The culling comments also talk about "zoom level 20" when the check is on squared camera distance. Names and comments should say what the code really does.

GeometryConverter.toPointSequences triangulates a geometry and returns a List of DelaunayTriangle. Its javadoc even says "one element of three points per triangle". The name suggests sequences of points, like rings or coordinate lists. Renaming it toTriangles fits both the return type and what callers do with it: PolygonBatch and StrokeLayer take size() as a triangle count. It is a public static method, so every call site needs updating. That covers both layers and the FeatureRenderTest and GeometryConverterTest calls, and I should probably search the project for any remaining uses. Behaviour does not change, and TriangulationException is still thrown.

The isCulled comment in PolygonBatch describes the threshold as "zoom level 20". The condition is actually getCameraDistanceSq() < 20, and the same wording appears in BitmapTexture, so I am correcting both comments without touching the comparison. The existing tests are enough to pin things down: they should compile against the new name and still expect 8 fill triangles for the holed room, 3 for the two-polygon multipolygon, and an exception for the degenerate ring.